The web page activity has some leftover clutter that triggers lint and IDE warnings. There is a cast on the content container that does nothing, an import that exists only for that cast, and a call that reads the "url" extra and throws the result away. Clean these up so the code reads clearly, with no change in behaviour.

In createWebView, the container is looked up with findViewById<FrameLayout>(R.id.content_layout) and then cast to ViewGroup before addView is called. FrameLayout already is a ViewGroup and already has addView(view, index), so the cast does nothing. The ViewGroup import appears to exist only for that cast, so I drop both and call addView directly on the typed result. The WebView still goes in at index 0 with MATCH_PARENT layout params, as before.

In getIntentData, the first statement reads intent.getStringExtra("url") and discards the value. It has no side effect, so removing it does not change what the method does. The title handling after it, including the 10-character truncation, stays as it is. I don't need to touch any other code. There is nothing new to test. A quick manual check should confirm the page still loads full-size and the title still shows, and that the file compiles without the ViewGroup import.